The path of the fragment-count progress file is written out by hand in three places in the download service. The resume check builds it, the completion cleanup builds it, and the cancel cleanup builds it. Each one rebuilds the cache-directory name from the video file's name plus ".dat". If one copy drifts from the others, a resumed download reads the wrong count or a stale count file is left behind. The path should be defined once so all three always agree.

Right now DownloadService1 builds the progress file path inline as File(cacheDir, "${getVideoFile(item, cacheDir).name}.dat"). It does this when starting a download, to read the resume count. It does it again after completion, to delete the file, and again on cancel, to delete it. The three copies are identical today, but nothing ties them together. Changing the naming in one spot, for example the extension or the directory, would silently break resume or leave orphaned .dat files in the cache. DownloadService3 has the same three inline copies and needs the same treatment. I'll give it its own helper in the same shape so the two services stay consistent.

I'll add a small getProgressFile(finalItem: DownloadQueue) next to getVideoFile. It keeps the exact same expression, so the resulting path is byte-for-byte unchanged and existing .dat files from earlier runs are still found. I'll make it a plain function rather than a cached property because it depends on the item. It stays public like getVideoFile, which probably suits any test code or subclass that needs the path. The deletes stay inside their existing try/catch in cancel, and the completion path keeps ignoring the delete result. A test should check that getProgressFile yields the cache-directory path ending in the video name plus ".dat". It should also check that the file is gone after both completion and cancel.